On the session summary screen, the map should fade in when it is shown, and the bottom sheet should settle half expanded only once that fade has finished. Today that step depends on an ambient-mode callback rather than on the animation ending. When there is no map, the sheet should open fully and stay put.

Right now, when the map is shown, `mapContainer` is set INVISIBLE. An `AmbientStateBuilder` is set up as an `AmbientTransition`, with `AmbientStateCallback` attached. `AmbientUtils.beginDelayed` then runs before the container is made VISIBLE. The callback sets `bottomSheetBehavior` to state 6 (half expanded), but only from `onAmbientStateChanged`. That is an ambient-mode event, not the end of the reveal animation, so the sheet moves on the wrong signal or maybe never. I'll switch to the platform transition path: an `android.transition.Fade` started with `TransitionManager.beginDelayedTransition` on the container. I'll turn `AmbientStateCallback` into a `Transition.TransitionListener` that does the state-6 change in `onTransitionEnd` and leaves the other callbacks empty. This means it no longer extends `AmbientListener`.

The no-map branch hides the container (GONE) and sets state 3 (expanded). There I'll call `lock()` instead of `refresh()`, which probably keeps the sheet pinned open, since there is nothing behind it to reveal. Tests should check two things. After the fade ends on the map path, the sheet is in state 6. On the no-map path, the sheet stays at state 3.